On the blog screen, tapping category or tag chips quickly can leave the article list showing results for a chip that is no longer selected. A slower, older request finishes last and overwrites the newer one. The screen's network loads also keep running after the activity is closed, and they then touch views that are gone or pop toasts over another screen. The list should always match the chip currently selected. Work started by a screen should end when that screen is destroyed, so closing or rotating never produces stray error messages or updates.

Right now `loadBlogState` and the filter path each start their work with `CoroutineScope(Dispatchers.Main).launch`. That scope is created fresh on every call and nothing owns it, so nothing ever cancels it. When the user switches chips, every tap starts its own request. Whichever finishes last calls `updateArticlesRecyclerView`, and that may not be the chip currently highlighted. The coroutines also outlive the activity, so they can still update the RecyclerView, progress bar and toasts after the user has left.

I'll launch from `lifecycleScope` so the activity's lifecycle cancels the work on destroy. For the filter I'll keep a `filterJob` field, cancel the previous job, then assign the new launch. A request-id counter compared on return would also work, but it would let the stale network call run to completion. Cancelling stops it at `withContext`, and it reuses the same mechanism the lifecycle scope already needs. One catch: the `catch (e: Exception)` blocks would swallow `CancellationException` and show "Chyba filtra" or "Chyba pri načítaní blogov" for a cancellation the user caused. So each catch rethrows it first. The `finally` still hides `progressBar`. When a filter is superseded, the old job's finally runs and hides the spinner while the new request is still in flight. That may be a brief visual gap worth a look, but it is not wrong data. `populateTags()` stays outside the launch, so chip state still updates immediately.

The same unscoped pattern exists in the training history, blog detail, register setup, profile and login activities. I'll move them all to `lifecycleScope` with the same rethrow, and drop the `CoroutineScope` import wherever it becomes unused. A test should select two chips in quick succession, with the first response delayed, and check that the list shows the second chip's articles and that no error toast appears. It should also check that finishing the activity mid-load produces no toast.